The project's shared helpers for logging, bitmap decoding and dp conversion are moving to shorter, more conventional method names, the Android `Log`-style short forms for logging. The old long-form names in call sites like the TV cast details screen no longer match, so the build won't stay consistent until every caller uses the new names. Each call should log exactly what it logs today, with the same tags and messages, so logcat filtering on "tvcast" and "PictureInPicture" keeps working. Nothing users see should change. The aim is one naming convention across the codebase.

This fragment logs through `LogUtils.debug(tag, message)` in seven places. Two are in the resume/pause branch, where one logs the player state or "已销毁" when `playerView` is null, and the other then logs the "只能销毁" message before `releasePlayer()` when the state is -1 or 1. One logs the three computed date strings before `dateTabIndices` is filled. One is in the picture-in-picture minimize path, logging width and height under the "PictureInPicture" tag. The others are in the volume observer callback, in `onPrepared`, and in the player error listener. All except the PiP one use the "tvcast" tag.

The logging helper's debug entry point is being renamed to the short `d` form, like `android.util.Log`. Other helpers across the app are being brought in line at the same time: the `AppLogger` debug and info calls become `d` and `i`, `BitmapUtils.getBitmap` becomes `decodeFile`, and `DensityUtils.dip2px` becomes `dp2px`. Once the long name stops being the supported spelling, probably by being removed, every caller has to follow or it stops compiling. So this file only needs to move its seven calls to `LogUtils.d`.

I could keep `debug` as a deprecated alias that forwards to `d`, which would make this file's update optional. That would leave two spellings for the same thing, which is what the rename is meant to end. Renaming the call sites directly keeps one convention, and the compiler finds any I miss. I'm not reworking the messages or tags here: keeping the arguments byte-for-byte the same means anyone filtering logs sees no difference.

The arguments are still built eagerly, as today, and nothing about when they are evaluated changes. The state message keeps its null guard on `playerView`. The error-listener message keeps its unguarded call to `tv_top_layout.getVisibility()` and `errorInfo.getMsg()`/`getCode()`, so its behaviour is whatever it is today. The PiP log still runs after the ratio is applied to `ratio_framelayout` and before `enterPictureInPictureMode`. The order around `releasePlayer()` and the volume mute/unmute handling stays the same. I should check that `LogUtils.d` takes the same `(String, String)` signature and applies the same debug-build gating as `debug` did. That needs a look at the helper itself, not an assumption.

Other code also has to change. Any remaining `LogUtils.debug` callers elsewhere in the project need the same rename, as do the `AppLogger`, `BitmapUtils` and `DensityUtils` callers in the adapters, the audio player controller and the live detail activity. A project-wide search for the old names is the quickest way to be sure nothing is left. If these helpers sit in a shared module used by other apps, those callers would need the same treatment.

There is no logic to test here. What matters is that the module compiles with no references to the old method names. A light check could capture log output around a prepare or error event and confirm that the "tvcast" tag and the message text, such as "===onPrepared==", are unchanged. That would show the rename didn't alter what gets logged.